When someone taps share for Instagram, Twitter or the other targeted app and that app is not installed, the failure is reported but the share flow still carries on. An uninstalled app should stop the share entirely, with no success callback afterward.

In shareByOnClick, the targeted branches (INSTAGRAM, TWI and the case before them) each run a check that is probably about whether the app is installed. When that check fails, they call shareListener.onShareFail(tag), but nothing ends the method. Execution leaves the when block and probably reaches the general share step and its success callback. So the listener can hear both fail and success for one tap. The fix is to return right after onShareFail in each of those three branches. That matches how the missing-file case already stops, and the doc comment is updated to say an uninstalled app ends the flow too. I keep the branches as they are rather than reshaping the when into an expression, since each one only needs to bail out.

The branch with no package hint still opens the general chooser and sends no failure callback. That stays the same. A test should check that when the app is missing, onShareFail fires once and no success callback follows.